The TrackFormatKey class is hard to read and maintain. Its constructor takes parameters named str, str2, str3, i, i2 and str4, so at any call site it is unclear which string is the codec, which is the MIME type, which is the language and which is the label, or which int is the major or minor version. The same meaningless naming appears inside equals and hashCode. I want every name in the class to say what it holds, while equality and hashing behave exactly as they do today, because existing maps and comparisons depend on those values.

TrackFormatKey holds six fields: majorVersion, minorVersion, codecName, mimeType, language and label. The constructor receives them in the order codec, MIME type, language, major version, minor version, label, but the parameters are named str, str2, str3, i, i2, str4. That mismatch between field order and parameter order is where a mistake would slip in. equals casts to a local called trackFormatKey and compares all six fields, with TextUtils.equals for the strings. hashCode builds a chain of locals named i, hashCode, hashCode2, hashCode3 and str through str4. None of these names tell me what stage of the hash I am looking at.

This is purely a naming problem, so I am renaming only. The constructor parameters take the field names, in the existing order: codecName, mimeType, language, majorVersion, minorVersion, label. I am not reordering them, because callers pass arguments by position, and any reorder would silently swap strings or ints at every call site. Inside equals the cast local becomes other. In hashCode the stages become versions, withCodec, withMime and withLanguage, and the string locals become codec, mime, lang and text. Naming the label local text is a bit loose, but it keeps the local from shadowing the field.

I am tempted to tidy hashCode into the usual 31-multiplier loop or Objects.hash. I am resisting that, because the current formula applies an extra factor of 31 to each string hash except the last, and the comment states concrete values. With all strings null and versions 1 and 2, the steps give 33, 1023, 31713 and 983103. Changing the arithmetic would change hash values. Something may persist or compare those values, which would still need a look. So every multiplication and addition stays exactly as it is, including overflow wrapping.

No caller has to change, since the signature types and order are the same. A test should construct keys with nulls and versions 1 and 2 and assert that hashCode returns 983103. It should also check that two keys with identical fields are equal and hash equally, and that swapping the language and label arguments produces a key that is not equal, which pins down the constructor's argument mapping.